The updater fails when the table entry that names the installation-directory property, or any other table entry it decodes, is empty. The lookup then fails outright instead of finding no value. An empty entry should count as "nothing configured," and the updater should use the current working directory as the install directory, both when applying an update and when collecting lib jars for the classpath. This matters because an update should not abort on a blank setting. The startup version check and the server manager need the same tolerance.

Today `doUpdate()` builds its directory from `System.getProperty(strings[1])`, and the lib-jar classpath code concatenates that same lookup with `strings[6]`. `System.getProperty` rejects an empty key with an exception, so a blank entry stops the update before anything happens. When the key is non-empty but the property is unset, the first path gets `new File(null)` and the second builds a path starting with "null". The string decoder has a related problem: its short-string branch is taken when `ret.length < 2`, which includes length zero, and then it reads `ret[0]` from an empty array.

I plan to put every property read in this class behind one small private helper that returns null for an empty key and otherwise defers to `System.getProperty`. The two directory sites then fall back to `new File("").getAbsolutePath()`, the working directory. I prefer one helper to guards repeated at each call, because the same lookup appears in several places, including the OS-name check. In the decoder I narrow the condition to `ret.length == 1`, so an empty string no longer takes the branch that reads `ret[0]`. Probably it comes back unchanged; I still need to confirm what the rest of the method does with it. The `ApplicationServer` import has to follow its move into the `server.main` package, and the updater's class loader needs importing from its own package.

Tests should pin down three cases: an empty key yields the working directory in both `doUpdate()` and the lib-dir lookup, a normal key still resolves to the property value, and decoding an empty string does not fail.